The scheduler module has two start classes in one package, both scanning com.edu.admin. Once a Feign client exists under com.edu.admin.component, starting either class is likely to fail or misbehave. Each should start cleanly with scheduling enabled and its Feign clients registered.

Both EduSchedulerApplication and DsSchedulerApplication use @SpringBootApplication(scanBasePackages = "com.edu.admin") and sit in com.edu.admin.scheduler. So each one's component scan picks up the other as a configuration class, along with its @EnableFeignClients and @EnableScheduling. With a Feign client in com.edu.admin.component, the clients are probably registered twice and collide as duplicate bean definitions. The existing test only checks the scheduled annotation processor and never covers this case. My plan is to have each class exclude its sibling from the scan. I'd rather do that than move packages or drop one start class.

scanBasePackages has no exclude option, so I'll declare @ComponentScan explicitly with an ASSIGNABLE_TYPE filter on the sibling. A hand-written @ComponentScan replaces the default filters that @SpringBootApplication normally supplies, so I have to re-add TypeExcludeFilter and AutoConfigurationExcludeFilter myself. For the test, I'll add a minimal @FeignClient interface under com.edu.admin.component. I'll also assert that context.getBean returns it for each start class. That pins down both that the context starts and that the client is registered.